The dedicated suggested-section dialog misbehaves in several ways. After rotation or process recreation it loses where it was opened from and the section itself. It then either crashes or keeps retrying setup instead of closing. The back and share taps do nothing, and share can crash when no section is loaded. Loading more cards sends the list adapter wrong insertion ranges, so the list animates or updates incorrectly. The dialog should survive recreation, respond to its buttons, and add new pages of cards cleanly. Saving each page should also not cost a separate image delete per card.

Right now onSaveInstanceState writes only sectionId, and the comment in onViewCreated admits that sourceScreen and section do not survive. After recreation, setupRecyclerView probably hits a NullPointerException because section is null. Its catch block then calls setupRecyclerView again and loadSection whenever sectionId is set. That is a retry loop that can fail the same way, or fire a network request against a dialog that has no section to attach cards to. I want recreation to restore enough state to rebuild the list. If that is not possible, the dialog should close.

So I'll save sourceScreen next to the id under its own key and read both back. When sourceScreen is null and an id is present, the section is probably one kept in the local database. I'll load it through daoSession's SuggestedSectionDao, parsing the string id as a long. With that in place, the catch in setupRecyclerView no longer needs its retry branch. If the list still can't be built, dismissAllowingStateLoss is the honest result, so it becomes the only outcome there. I prefer that to keeping the retry, because retrying can't fix missing state and only hides the failure.

The click handler is annotated with a bare @OnClick and no view ids. As far as I can tell, ButterKnife then wires it to nothing, which is why neither the back button nor the share text responds. I'll list both R.id values on the annotation. Once share is reachable it dereferences section directly, and after a recreation that section may be null. So the existing check on getShareableUrl also needs a null check on section first.

The pagination notifications are wrong in both places that handle new cards. The code calls notifyItemRangeInserted after adapter.loadCards and passes getItemCount() - 1 as the start and getItemCount() + cards.length() - 1 as the second argument. That second argument is an item count, not an end position, and both values are taken after the list has already grown. I'll capture previousCount before loadCards. The new items go in at previousCount - 1, where the trailing footer sat, and the count is the difference between the new and old sizes. Then I'll notifyItemChanged on the last position so the footer, which has shifted down, redraws its state. This leans on the adapter always having that footer, so previousCount is probably at least one, which is worth confirming in the adapter.

In saveCards, each card currently runs its own delete query for PostImages keyed by SuggestedCardId. I'll collect the card ids during the loop and run one delete with an in clause before the batched insertOrReplaceInTx. The order is unchanged: old images go, then new ones are written. With an empty cards array the in clause would get an empty list. The later-page caller only saves when cards.length() is nonzero, and the first-page path probably is guarded the same way, but that caller's condition needs a look.

Tests should cover a few things. Recreate the dialog for a locally stored section and check that section is reloaded and share works. Recreate it with a sourceScreen and check that the value comes back intact. Check that setup failures dismiss the dialog instead of retrying. Tapping back and share should reach onClick. For a page of three cards added to a list of five, the adapter should receive an insertion at position 4 for 3 items plus a change at the new last position. Finally, after saving a page, each card should have exactly the images from the response and no stale ones.